In the requirement list, the pull-to-refresh and load-more spinners can stay stuck after a login-check failure, a request error, or when the request never runs. A refresh that returns an empty page also leaves stale items on screen. The list should always stop its spinners and show the emptied result.

In RequirementListPresenter, both success callbacks pass the result to mListener.getDataList only when CollectionUtil.isEmpty(requirements) is false. An empty response therefore never reaches the adapter, so the old rows stay after a refresh. The view can't react to "no data" either, for example to show an empty state or to stop paging. I'm changing both guards to a plain null check plus mListener, so an empty list gets through. The listener implementations probably need a look to confirm they cope with an empty list.

The other problem is the spinners. The error callback in the user-login check only logs. So does the error callback in the later query. The branch where that query is skipped has no else at all. In each of these paths, finishRefreshAndLoad is never called. I'll call it in both error handlers and add an else branch that calls it too. That is simpler than threading state back to the view. A test should show that each failure path clears refreshing and loadingMore, and that an empty success still calls getDataList.